The timeline inbox test confirms that a join request appears and can be approved. It never checks how the row's text is displayed. If the app's HTML markup shows up as literal tags instead of rendered text, the test still passes. The test should catch that.

TimelineInboxTest currently waits until the social screen's listview has rows and an approve button exists. It then takes the "timeline_inbox" screenshot, taps approve, and waits for two members. None of these steps looks at what the row says. According to the comment I'm adding, the row's text is HTML the app builds, with the names in bold. If that HTML were set as plain text, the user would see raw "<font" tags and the test would not notice.

Checking the whole rendered markup would be brittle, so I'll make a narrow negative assertion. TimelineScreens.shows on social.getView() must not find "<font", and I need a static import of assertFalse. I'll put the check after the screenshot and before the approve click, while the row is still on screen. The other screen tests are getting similar text checks, for example the member counts and the login link wording.